The signing screen saves a user's profile (company, job title, time zone, date format, plus signature, initial and stamp images) under a profile-update name that the repository does not offer today. The screen needs that name to exist and to do the same save as the existing profile-details update.

The repository already has updateProfileDetails. Its doc comment mentions first and last name. There is a call form that takes company, jobTitle, timeZone and dateFormat as nullable strings and the signature, initial and stamp as nullable Bitmaps, and it returns a ZSSDKNetworkResponse<String>. The signing screen probably expects a suspend function named updateUserProfile with exactly those seven arguments. Nothing in the repository answers to that name, so the caller has nothing to bind to.

I don't want to copy the request-building logic, and I don't want to rename the existing function, since other callers may rely on it. So I'll add a thin suspend updateUserProfile that passes its arguments through unchanged, in the same order, and returns whatever updateProfileDetails returns. Nulls pass through untouched, so the existing function keeps its current handling of missing fields and images.

A test should check that each argument, null or not, reaches updateProfileDetails in the right position. It should also check that the response comes back as-is. I should confirm the seven-argument overload resolves as expected, since the doc mentions other parameters.